The terms-of-use screen still runs on the old reactive helpers and on injection by Koin, while the surrounding screens are moving to RxJava 3, rxbinding4 click streams and the shared dependency-provider setup. The fragment should run on the new stack and look the same as its neighbours. Its behaviour must not change: the bottom toolbar starts collapsed, a failed load or accept falls back to an empty result, decline clicks still reach the view model, and an existing web view is reattached. Leaving it on the old helpers keeps the old stack alive for this one screen.

Today TermsFragment gets its view model, a WebViewUtil attacher and a ViewModelProvider.Factory through Koin's inject. Its lifecycle trigger is an ActionSubject. Button clicks come from the old toObservable and defaultObservable helpers. The terms and accept streams fall back with withDefault(ResultWrapper(null)). The loading flag is read from termsStream.isLoading, and the initial dialog action is started through runAction. None of that fits the RxJava 3 setup the other fragments now use. MainTabsFragment, for example, already resolves its collaborators through a per-screen dependency provider behind synchronized lazies and uses rxbinding4 clicks. So I want this fragment to follow the same pattern.

The collaborators come from a TermsDependencyProvider with indices 0, 1 and 2, each inside lazy(SYNCHRONIZED). The provider returns untyped values, so I cast at the point of use. The view model is cast at declaration, the attacher becomes a WebViewHost in onActivityCreated, and actionButton.value becomes a RetryErrorView in onDestroy and onViewCreated. The lifecycle subject becomes a plain PublishSubject<Any>. Clicks come from rxbinding4's clicks(), and each source is wrapped in RxStream so the downstream doOnNext and subscribe calls stay much as they are. The loading flag is now read as loadingStream, and I still need to confirm that it has the same meaning as isLoading did. The decline stream has to stay subscribed, because its doOnNext is the only thing that forwards the click to the view model. That subscription becomes subscribeDefault(). The closing dialog action is now invoked directly.

The subtle part is the fallback. withDefault(ResultWrapper(null)) probably substituted the default when the stream failed. I use onErrorReturnItem(ResultWrapper(null)) after the mapper, inside the RxStream wrapper. That way the TermsLoadingAction doOnNext on the terms load still sees the fallback value and can clear the loading state. I cast the bindTrigger results to Observable<Any> so the mapper's apply can be called in a plain lambda. I should check that no other error handling used to sit in withDefault, because onErrorReturnItem ends the stream after the fallback.

The helper classes (TermsContinuation, TermsDialogAction, TermsFlagAction, TermsLoadingAction) reach into the fragment's state. That is why bottomVisible, the lazies and lifecycleEvents become public @JvmField fields, and why updateToolbarMargins loses its private modifier. The companion gets the name Factory and a @JvmField Companion field holding TermsResponseMapper(2), so Java callers that still use the Companion name keep working. What that mapper instance does with index 2 is unclear to me, and it needs a look in the helper.

Several edge cases have to hold. updateToolbarMargins(false) must still run before any stream subscribes, so the toolbar stays collapsed until data arrives. The wasBottomVisible box still captures bottomVisible at view creation. onActivityCreated still returns early when viewModel.state.webView is null. onDestroy now touches actionButton.value, which creates the button if nothing else has; that was also true of the old delegated lazy. Other files in the module probably referred to the old private members or to the old helper imports, and those need checking.

Tests should check the following. The toolbar margins start in the hidden state. A failing terms stream emits ResultWrapper(null) through TermsContinuation and still triggers the loading action. A failing accept stream emits the same fallback. A decline click reaches the view model only because of the subscription. An accept click goes through bindTrigger to the continuation. Reattaching an existing web view calls attachWebView with the container and a null third argument.